ScheduledRunnable reports task failures through an unclear helper, android.support.v4.media.a_2.P. That hides where errors go, and it bypasses any handler an app installs. Errors from scheduled tasks, both swallowed and rethrown ones, should reach RxJava's standard global error hook.

Today run() switches on variant. For variant 0 it runs the delegate, catches any Throwable, passes it to a_2.P and returns, so nothing escapes. For the other variants it disposes the worker, calls a_2.P and then rethrows. The name a_2.P gives no hint of what it does, and an app that sets a handler through RxJavaPlugins.setErrorHandler probably never sees these errors. I am replacing both call sites with io.reactivex.rxjava3.plugins.RxJavaPlugins.onError. It is the standard hook and already handles undeliverable wrapping and the fallback to the thread's uncaught handler.

I keep the control flow as it is: dispose still happens before reporting, and variant 0 still swallows. The comment on variant 0 has to name the new target. a_2.P may have other callers that need the same switch; that needs a look. Tests should install an error handler, then check that a failing variant-0 task reaches it without throwing, and that another variant both reaches it and rethrows after disposal.